Tapping a user anywhere in the app, for example a post author in the book circle, opens a bare placeholder screen that shows only their uid. It should open that user's book-circle profile, list their posts, let you open a post, and let you start a chat with them. Separately, the post detail screen shows book cards but offers no way to see the other book-circle posts about that book. Both gaps leave dead ends in the book-circle flow and make it hard to browse by person or by book.

Right now `UserProfileRoute(uid)` renders `TabPlaceholder(uid)`. Its doc comment calls it a user's IM profile, reserved for the IM contacts work. Because other screens already push this route, every "open profile" tap lands on the placeholder. The new book-posts screen will push `UserProfileRoute(it.toString())` for its authors too. Since the route takes a String uid, I keep its signature, so every caller that pushes it keeps working.

I point the route at `BbsUserProfileScreen` and pass it the uid along with three callbacks. Back pops, opening a post pushes `PostDetailRoute`, and messaging the user pushes `ChatRoute(sessionId)`. I could add a separate BBS profile route and leave the IM one alone, but then the same person would have two profile pages. The IM contacts work wants a profile with a message action anyway, so one profile route that offers chat covers both needs, and I update the doc comment to say so. The profile screen resolves the chat session itself, probably through the IM repository. The route only needs to forward whatever session id the screen hands back.

For post detail, `BookCirclePostDetailScreen` needs a new `onNavigateToBookPosts(bookId, title)` parameter. I wire it to push `BookCircleBookPostsRoute(bookId, title)`. That route is internal and lives in the screens package, so it has to be imported here. `BookDetailRoute` is a different thing: it is the store's book page, not the posts about a book. A test should check that tapping a user opens the profile rather than the placeholder and that the chat action opens `ChatRoute`. It should also check that the post detail action opens the posts for the right book id and title.